The device list screen has three related problems. When a device disconnects, removing its entry from the online list while another thread is iterating that list can crash the app. When the screen is destroyed, the shared connection object and several event buses still point at it, so callbacks can arrive at a dead fragment and it leaks. And the settings button only blocks devices whose state reads exactly "Offline". Devices in other not-connected states (e.g. still connecting or failed) get through. Settings should open only for a device that is actually connected, and teardown should leave nothing behind.

Right now mDataOnLine is a plain ArrayList. It is read and changed from several places: getData, virtualConnect, and the onDeviceDisConnect callback. That callback walks the list with a for-each loop and removes the first entry whose tutkid matches. The comment there says it breaks right after the remove to avoid a ConcurrentModificationException. That only protects the single loop. If another path iterates the list while a disconnect callback removes from it, the crash can still happen. I'll make the list a CopyOnWriteArrayList. Its iterators work on a snapshot, so removing during iteration is fine anywhere. The list is small and writes are rare, so the copy cost doesn't matter. Wrapping every access in synchronized blocks would mean touching every call site. The comment about the break then becomes misleading, so I'll trim it to just note that only the first match is removed. The tutkid versus nickname mismatch between paths is a separate issue and stays as is.

In onDestroy, disConnectPlayer(true) closes connections, but the fragment stays registered as a listener. I'll clear GLVideoConnect's mOnStatusListener and mOnVconDataListener, but only when they still point to this fragment. That way a newer screen that has since registered itself is not clobbered. The three event buses take a single listener through a setter with no getter to compare against, so I'll set them to null outright. That could still wipe a newer registrant if instances ever overlap, which probably deserves a look.

For settings, the check compares against the literal "Offline". The positive state seems to be the localized R.string.mty_connect_success. So the right rule is to allow only when the state equals that string, which also rejects null and transitional states.

Tests should check three things. A disconnect callback arriving during another iteration must not throw. After onDestroy, the connection listeners are null unless something else replaced them. Settings must refuse any device whose state isn't the connect-success text.